StationCustomization carries generic, meaningless names in its constructor, equals and hashCode. The constructor parameters are map, map2 and set. The cast in equals is stationCustomization. The hash accumulators are hashCode, hashCode2 and hashCode3. Anyone reading or debugging the class has to match positions against the field list to work out which argument is which. Please rename these parameters and locals so each says what it holds: the name overrides, category overrides, hidden ids and the other instance under comparison. This brings the class in line with the renaming being done in the other model classes. Behaviour must not change at all.

The constructor takes four arguments and stores them into nameOverrides, categoryOverrides, hiddenIds and addedStations, checking only addedStations for null. Only the last parameter has a meaningful name; the first three are map, map2 and set. The two maps are especially easy to swap when reading a call site or a stack trace. Equals casts its argument into a local named after the class, and hashCode folds the four fields through locals called hashCode, hashCode2 and hashCode3. A local named hashCode sits right next to calls to the hashCode method, which makes the fold harder to read than it needs to be.

The fix is purely naming. The constructor parameters take the same names as the fields they fill, so each assignment reads as this.x = x. The equals parameter becomes other and the cast local becomes otherCustomization. The hash locals become nameHash, categoryHash and hiddenIdsHash, each named after the field whose hash it has just absorbed. I could have restructured hashCode into a single expression or changed the null checks, but that goes beyond a rename. Any change to the arithmetic or the checks could alter hash values or exceptions, and I want zero behavioural difference. The existing comments about hashCode dereferencing all four fields and the multiply-by-31 fold stay accurate as they are.

Edge cases hinge on nothing changing. The order of the fold and the factor 31 stay exactly the same. The only null check is still on addedStations, with the same message text. The other three fields can still be stored as null even though hashCode would then throw; I am not touching that in a rename. Parameter names are not part of the Java call signature, so callers do not need updating. Anything that relies on parameter names by reflection probably still needs a look.

The same renaming runs through the RadioStation and PlaybackUiState code so the model classes read consistently. A test should pin down that two instances built with equal arguments are equal and share a hashCode. It should also check that changing any one field breaks equality, and that hash values match what the unchanged fold produces.